The contact-us link builder wraps each value in a redundant string template before passing it to `Uri.encode`. This is noisy, probably draws a redundant-template lint warning, and hides what is actually being encoded. The values should be passed directly, and the generated link must stay exactly the same.

The method builds the contact-us URL from a base link taken from resources. It appends osver, devname, appver and userid, each passed through `Uri.encode`, followed by subs and versions, in a fixed order. Every encoded value is first turned into a string by a template like "${deviceInfo.osVersion}". That only makes sense if the values are probably already strings, so the template adds nothing.

I plan to pass `deviceInfo.osVersion`, `deviceInfo.model`, `appVersion` and `userId` straight to `Uri.encode`. I still need to confirm that their types are String or String?, because a non-string value would stop compiling once the template is gone. Nullability matters. With the template, a null becomes the text "null" before encoding. Passing null directly probably makes `Uri.encode` return null, which the outer template then renders as "null" as well. So I expect the output to be unchanged, but I should check this. The parameter order, the base link, and the unencoded subs and versions stay as they are. A test should build the link with values that contain spaces and reserved characters, and with a null where one is allowed, then assert the exact query string.